The permission callbacks in the Login screen, and the matching one in Splash, build "Permission has ..." message strings that are never shown, logged or returned. They clutter the callbacks and mislead readers. I want them gone with no change in behaviour.

In Login, the hasPermissions callback builds a local message from permissions[0], and so does the noPermissions callback. Neither local variable is read again. Splash's noPermissions callback has the same kind of unused local, named text. They look like leftover debugging that never got wired to a Toast or a log. They make readers think something is reported to the user, and IDEs flag them as unused. I could surface them through a Toast or Log instead, but nothing calls for that. The callbacks already carry comments explaining the grant paths and REQUEST_CODE, so deleting is the simplest fix.

The only subtle point is that building the string reads permissions[0]. With an empty array that read would throw, so dropping it also removes that possible failure. Otherwise the requestPermissions call and the device detail collection stay as they are. The stray blank lines go too. There is nothing new to test. Permission grant and denial should behave exactly as before.